Several settings tests each carry their own private copy of the same helper, which finds an item of a given view type in the settings screen. These copies should be replaced by one shared helper, so that a change in the settings layout needs fixing in only one place.

Right now this test has a private static `item(SettingsFragment, Class)`. It takes `R.id.settingsItems` from the fragment's view and walks only its direct children. It returns the first child that is an instance of the requested type. If none matches, it throws an `AssertionError` reading "no " plus the type's simple name. `IdleTrackingSettingsTest` and `LoggingSettingsTest` hold identical copies. `MainScreen` is already the shared entry point these tests use to open the app, so I'm moving one copy there as a public static helper. It sits beside the drawer and popup helpers.

`MainScreen` will also get a generic recursive `findView`, but I'm not reusing it here. That would change the semantics: it searches the whole tree rather than only direct children of `settingsItems`, and it loses the specific failure message. The shared helper keeps the same lookup and message. This file still needs its `View` import for the local variable. The other two files lose their now-unused `View` imports. No new assertions are needed: the existing tests already go through the shared helper.